Updating one setting through SettingsProvider wipes out the others. If I pass only a new trainingMode, the settings entity I get back has identityIdBackup and identityIdExecutor set to null. The freshly stored settings record also lacks them. A partial update should change only the fields I supply and keep the rest as they were, both on the entity and in the stored record. Otherwise callers must resend every setting each time.

Right now the method gives the entity a new EntityId, because each save creates a fresh settings record rather than updating the old one. It then assigns trainingMode, identityIdBackup and identityIdExecutor straight from the arguments, so a null argument overwrites whatever the entity held. On the handler thread, the upsert writes only the non-null arguments. Since the record is new, any field not passed never reaches the store, and the entity has already lost it in memory. The cause is that arguments are treated as the whole source of truth, even though the operation builds a complete new record.

My fix makes a null argument fall back to the entity's current value, using the elvis operator on each assignment. The upsert then writes from the entity's fields instead of from the arguments, so every non-null value the entity carries ends up in the new record. I could keep the argument-driven writes and only stop the null assignments. But that would still leave the new record missing unchanged fields, so the writes have to come from the merged entity. A field that is null on the entity and also not passed stays null and is simply not written. A null entity still skips the write entirely, as the existing comment describes. The explanatory comment inside the upsertor needs rewording to match. A test should pass only one argument to an entity that already has all three fields set. It should check that the entity keeps the other two and that the new record stores all three under the new id.